The recording screen in RecordVoiceActivity has two names for the playback state, one of them a redundant alias that holds the same value. This makes the state handling harder to read and invites confusion about whether a separate state exists. I want a single playback state name used consistently, with no change in behaviour.

The activity defines STATE_IDLE, STATE_RECORDING and STATE_PLAYBACK, plus STATE_PLAYBACK_ALT, which is assigned STATE_PLAYBACK directly. Its comment admits it is the same value. The button click handler checks `state == STATE_PLAYBACK_ALT` in the branch that prepares RecordVoicePlayView with filePath and durationSeconds and wires the delete click. A reader sees two constants and has to confirm they are equal before trusting the state machine. I could keep the alias and use it everywhere, but it carries no meaning of its own. So I'm deleting it and comparing against STATE_PLAYBACK instead.

Because the values are identical, the comparison behaves the same and the playback branch is still reached as before. Other references to STATE_PLAYBACK_ALT in the file still need a look, since any leftover use would fail to compile. I'd expect no other file to use a private constant. A useful test: after recording stops and the finish controls appear, the next tap on the button still prepares playback.